The per-script story flags and the method that starts a script live in Session, apart from the story-page hooks that use them. Session should keep only the last-started script and the focus target, and the flags and trigger should sit beside the story hooks. Save/load behaviour and the tests must keep working.

Right now Session holds the triggered array, with 30 entries set to -1 in a static block, plus trigger(id). That method sets the flag to 1, stores id in sessionState and calls GameData.updateTasks(-1). Session also keeps sessionState and the focusX/focusY/focusGroup/focusTrap fields that begin fills. The flags belong with the script-page hooks, so I am moving the array, its static initialiser and trigger into Inventory. trigger will now write Session.sessionState by its qualified name, so the task check still sees the same id. I am not moving sessionState: the focus page and the finish-type-5 task test still read it from Session.

Every caller has to follow. ResourceLoader's save and load loops write and read one byte per flag. The Session.save comment names triggered and needs updating. MenuSaveTest, WorldTest and FrontEndTest reference Session.triggered and Session.trigger. The menu reset in Game probably does too and needs a look. Tests should confirm three things. The array still starts at -1 and the menu clears it to -1. A save/load round trip restores triggered[0] as 1. trigger(2) still finishes task 0 and opens task 1 with screen 16.